NPCs and troop units are now built on Actor rather than Entity, but the object registry still only accepts and tears down Entity objects. Actors need to be registered under their id and cleaned up properly on single removal and on clear-all.

Right now `register` takes an Entity and keys it by `String.valueOf(entity.id)`. `removeById` casts the stored value to Entity, calls `dispose()` and then removes the key. `disposeAll` walks the elements, disposes each one and clears the table. `NpcCharacter` now extends Actor, and Actor names its identifier `entityId`. So the registry's types no longer match what gets stored, and its casts would probably fail at runtime on an Actor.

Keeping an Entity-based wrapper around actors is an option, but it would add a parallel type for no benefit. I'll type the registry directly against Actor instead. I'll key entries by `entityId` and call Actor's `update()` where `dispose()` was called before. It is probably the method that fills that teardown role, though that still needs a look. A missing key in `removeById` still does nothing.

Every caller of `register` has to pass an Actor. A test should check that an NPC is stored under its `entityId` string, and that `removeById` calls teardown once and drops the entry. It should also check that `disposeAll` reaches every actor and empties the table.